When the app-list sync completes after the positions sync, the stored recommended apps lose their position details. The pop-app list then shows no file size, and the detail screen shows no screenshots. The details should show whichever of the two syncs finishes first.

Today the positions sync keeps its answer under "app_positions" and right away updates the stored apps from its appPositionList through AppDao.updateApps. The app-list sync's onSuccess saves the recommended apps with AppDao.saveApps. Both syncs can run on a two-thread queue, so the app list may arrive after the positions. I expect saveApps then writes rows without the position details, or the earlier update found no rows to touch. Either way the file size and preview images go missing.

My fix is to move the update into a static giveDetails in AppPositionSync. It reads the kept answer back and does nothing when none is stored. The positions callback calls it after store, and AppInfoSync calls it after saveApps, so the last sync to finish applies the details. That is better than having AppInfoSync parse the position result itself. The ServerSyncTest should run the positions sync before the ad sync and check that the row shows "2 MB" and the detail shows two preview images.